Swiping a contact in the flat contact list does not clearly act on that contact. The expandable list is meant to write to a contact on one swipe direction and call them on the other. The flat list should do the same, so both views behave consistently.

Today this listener reads the ContactInfo at position i from the adapter and hands it to ContactAppFragment.onContactMoved or onContactSwapped. Those names describe the position event, not the action the user expects. The second position, i1, is ignored in both callbacks, and that stays the same. The child listener of the expandable list is also moving away from adding to and removing from the selection. It will instead call ContactAppFragment.sendEmail and callPhone. I want the flat list to route through those same two entry points. Then a swipe means "write to" or "call" in both views, and the action logic lives in one place rather than in separate event-named handlers.

I keep the mapping: onItemMoved goes to sendEmail and onItemSwapped goes to callPhone, matching the child listener. Something still needs a look: what sendEmail and callPhone do for a contact with no email address or no phone number. Whatever that is, the listener just passes the contact through. A test should check that a move at position i composes mail for the contact at i. It should also check that a swap at i calls that same contact, whatever value i1 has.